The podcast notification is broken. Tapping it does not bring the user back to the podcast screen, and its title does not come from the episodes the screen has saved, so it may be wrong or fail. The notification should read the episode list that the podcast screen stores and should open that screen when tapped, so playback and the notification stay in step.

Right now the notification's description adapter reads the episode list from the "podcast_list" preference. But the podcast screen saves its list under "podcast" and the picked position under "podcastPosition", and PlayerService is being moved to those same keys. The list helper returns an empty list for an absent key, so getCurrentContentTitle would index into an empty list and throw, as its own comment warns. The content intent also targets PodcastView, which is the episode data model and not an activity, so a tap has nothing to launch. I point the intent at the podcast activity instead. I keep the action, request code and flags as they are.

I could make the screen write to "podcast_list" instead. But the screen and the service now agree on "podcast", so the adapter should follow them and not the other way round. I also update the KDoc so it names the new key. The title logic stays the same: it keeps the text before the first " ⁃  ", or the whole title if that separator is missing. The window index still lines up with list positions because PlayerService adds sources in list order. A test should save a list under "podcast" and check that the title at a given window index is trimmed correctly. It should also check that the content intent resolves to the activity class with NOTIFICATION_ACTION set. Any other readers of the old keys probably need a look too.